The friends-list screen for Facebook and VK still runs on the old async task type and the old bridge accessor. The rest of the SDK, including login and payment, has moved to the new task type. Callers also have no single call that opens the screen for a chosen platform and hands back a task that settles with the friends.

The VK login fallback names the login activity by its old package, so the class lookup fails. The screen should build against the new APIs, open correctly for either platform, and settle its result whether loading succeeds or fails.

Today `AlbeDorGetFriendsActivity` gets friends through `AlbeDorBridge.Companion.getBaseAlbeDor().getFriends(...)`, which returns an `sdk.async.Task`. It wires `then`, `otherwise` and `whenFinished` so the shared `activityPromise` settles and the activity closes on either outcome. Callers can read the promise through `getActivityPromise`. Nothing on the class both creates a fresh promise and starts the screen, so each caller has to manage that on its own.

The related screens show where things are heading. Login now returns `Task2` from its `showLoginHistory` and `startQuickPlay` helpers, which reset `activityPromise` and start the activity. The payment screen uses `Task2` with `catchError` and `whenFinally`. I'll move this screen the same way. The friends task becomes `Task2<UserName[]>`, reached through `AlbeDorBridge.INSTANCE`, and `otherwise` and `whenFinished` become `catchError` and `whenFinally`, so the close-on-either-outcome behaviour stays the same. The base activity now comes from `games.damo.gamekit.android.activity`. The VK fallback's `Class.forName` string has to point at that package too, or it keeps throwing `ClassNotFoundException`.

For the entry point I'm copying the login pattern rather than adding a separate launcher class, as payment has. It is a static method taking an `Activity` and a `SharePlatform`. It resets `activityPromise`, starts the activity with the platform's ordinal under `"platformType"`, and returns the promise typed as `Task2`. The ordinal has to match how the activity decodes that extra when it starts, which I still need to confirm. `getActivityPromise` keeps returning the same field. Calling the entry point twice replaces the promise, so the first caller's task never settles. That matches the login helpers, but I want to look at whether anything can trigger a second call.

The handler singletons (`FriendsLoadedHandler`, `FriendsFailedHandler`) must still type-check against `Task2`'s `then` and `catchError`, and any other callers of the old task type need a check. A test should cover four things. Starting for VK puts VK's ordinal into the intent. The returned task resolves with the friends list on success and rejects on failure. The activity finishes in both cases. The VK fallback class name resolves.